The sign dialog should show each sign's state for the place the device is actually at. Away from the place, an open sign-out must not offer "签退". If there is no location fix yet when the dialog opens, the list should be fetched again once the first fix arrives, so the button catches up without reopening the dialog.

The sign dialog probably asks for its list once, with whatever location the device already has. When the device is far from the place, the server answers an open sign-out with status 7, and the button should fall back to its default text, "（签到）". When there is no last known location at all, the dialog likely never asks again, so it stays stale. I would keep the single request but pass the current position with it. When the position is missing, I would listen for location updates and repeat the request on the first fix, then stop listening.

The test backend probably has to compare the coordinates it receives with the place to choose between 7 and the normal sign-out status. That part needs checking. The test should pin down three things. A far fix shows "（签到）". No fix at first also shows "（签到）". A later fix at the place turns the button into "（签退）" without reopening the dialog.